The article-screen test for the Daldetix section currently passes only if the widget reports that it loaded, and it checks that report's widget id. What matters to a reader is that the section actually shows the expected headline, "Grad dobija novi park uz reku". The test should check only what appears on screen.

Today the test opens the Krakow tram article. It polls `settle(200)` for up to 5000 ms until `daldetix.loadReports()` is non-empty, settles once more, and asserts that the first report's "wid" is "rasAbl1". Only then does it read the texts of every `DaldetixNewsWidgetSection` in the decor view, and it reads them once. So the outcome depends on the load report, a side channel, and on timing: the report can arrive before the section's texts do, or may not arrive at all. I want the on-screen section to be the only thing the test checks, so I'll rename the test to match.

Instead of waiting on reports, I'll poll the thing I actually assert. In each pass I settle, clear the collected list, and re-gather the texts from the sections, stopping as soon as the headline is present or the 5000 ms run out. Clearing on each pass matters, or texts from earlier passes would pile up as duplicates. On timeout the existing `assertTrue` still reports the last snapshot of `shown`, which helps diagnose a failure. The Picasso provider setup stays as it is. `daldetix.loadReports()` may end up with no callers, so I still need to check where else it is used.